The registration view state passes its replay strategies as opaque class references (d.a.a.l.d.b_2 and d.a.a.l.d.a), unlike the library's named strategy types. A reader cannot tell how showError, showProgress, hideProgress, showModalError or showInfo are queued and replayed for a view that attaches late. The references should point at the MVP library's own strategy classes, with each command keeping the replay behaviour it has today. Sibling view states need the same treatment.

Each command class in RegistrationViewState hands its tag and a strategy class to the super constructor. showError, hideProgress, showProgress and showModalError pass d.a.a.l.d.b_2.class. showInfo passes d.a.a.l.d.a.class, and a comment already notes that it differs from the others. The outer class already extends MvpViewState<RegistrationView2>, so only the strategy references need to change here. The one hard rule is to keep the mapping exact. The strategy decides replay: AddToEndStrategy queues every call, while AddToEndSingleStrategy probably keeps only the latest command of a tag. So b_2 becomes AddToEndStrategy and a becomes AddToEndSingleStrategy, which matches the sibling views. In EmailViewState, the c_2 class maps to OneExecutionStateStrategy. I write the names fully qualified inline rather than adding imports, so each edit stays a one-for-one swap with no risk of clashing with other imports.

The same migration is happening in AccountNumberCheckViewState and SmsCodeViewState. There the base class, the command superclass and the mViewCommands calls (now beforeApply and afterApply) change too. The rest of this file still needs a look to confirm that its commands extend the library ViewCommand and use those method names. Otherwise it will not compile against the real library. A test should record calls with no view attached and then attach one. All progress and error calls should be replayed in order, and only the last showInfo should be replayed.